The block-transform contract's single operation is called `transform`. It should be named `apply`, so that call sites read naturally and match how the rest of the project talks about applying a transform. StateMixer's behaviour must stay exactly as it is; this is a rename only.

StateMixer implements BlockTransform and overrides `transform(byte[] in, byte[] out)`. That method runs one fixed round of bitsliced boolean mixing over the state words held in the `engine` field, and the arrays themselves are not touched. The Javadoc on `engine` also names `transform`: it says the object is rewritten on every call and that a null engine makes the method throw NullPointerException at its first statement. Renaming the interface method to `apply` means the override here has to follow. The field comment has to follow too, or it will describe a method that no longer exists. The body, the engine handling and the null behaviour stay as they are.

This has to land together with the change to BlockTransform itself and with every other implementer and caller of `transform`. Those other files still need a check, probably with a project-wide search. Keeping a deprecated `transform` alongside `apply` would leave two entry points for one contract, so I am doing a clean rename. A test should call `apply` on a StateMixer and check it mutates the engine state exactly as `transform` did. It should also check that `apply` still throws NullPointerException when the engine is null.